The entity classes write some type names out in fully qualified form inline. One example is the bed field in TownNpcEntity, annotated with org.jetbrains.annotations.Nullable spelled out in full. This makes declarations noisy and inconsistent with the rest of the code, which imports its types. Declarations should use short, imported names, with no change in behaviour.

In TownNpcEntity the field that stores where the NPC sleeps is declared with the fully qualified annotation @org.jetbrains.annotations.Nullable. The other fields read cleanly. The sibling monsters file already imports org.jetbrains.annotations.Nullable but still spells out net.minecraft.world.level.Level in every constructor. There is no bug here. Inline qualified names just make declarations harder to scan. The fix is to add a normal import and use the short name. I should first check that nothing else in the file already defines or imports a different type called Nullable, which would clash.

This is purely cosmetic. The annotation stays the same type with the same meaning, so nullness analysis and runtime behaviour are unchanged. I'll do the same cleanup wherever it shows up in related entity classes, such as the Level parameters in Monsters, so the style is consistent. There is no behaviour to test. A clean compile is the check that matters.